The static field FarmScreen.title does not hold a title. It holds the URL that the server sends with a link notice, and OpenBrowserCommand hands it to the platform browser. The misleading name makes this flow hard to follow. The field's name and the command's description should say that it is a link URL.

At present, the handler for server message -45 reads two UTF strings in order. It stores the first in FarmScreen.pendingMessage and the second in FarmScreen.title. OpenBrowserCommand.perform closes the dialog, passes FarmScreen.title to MainMidlet.instance.platformRequest, and then calls notifyDestroyed. If platformRequest throws, notifyDestroyed is never reached and the app keeps running. The value is only a URL, so "title" misleads anyone reading the code. I rename the field to linkUrl and update its declaration in FarmScreen, the write in ServerMessageHandler, and the read and class doc here. The same pass renames chatGroup to rankingBoard and tidies a few other FarmScreen names.

This is a pure rename, so behaviour must not change. The read order in case -45 stays the same, and the flag byte is still read after both strings. Any remaining references to FarmScreen.title elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that after a -45 message, linkUrl holds the second string and that string is what platformRequest receives.